When the 750G Pro front configuration screen is opened from a memory card, with no device connection, the settings list comes up empty. The current firmware version and the firmware settings entry then cannot be seen or reached. Both rows should appear whenever the screen reads settings from a storage path. The list should stay empty only for Wi-Fi use without a connected device.

Today the list is built with two rows only when mCommuManager is non-null. Row 0 is the disabled version label (icon -1) and row 1 is the firmware settings entry. A memory-card session probably has no communication manager, so the adapter ends up empty even though the screen has a version and settings to show. The click handling depends on this row order, so I want to keep the same two rows in the same order rather than add a separate path for storage mode. I'll widen the condition so rows also appear when mStorageType is not 2. Going by the sibling screen's comment, 2 is probably the Wi-Fi type. Wi-Fi without a device still produces an empty list.

The other front screen that shares this pattern gets the same condition change. The camera-settings test covers both screens: it opens the "750GPRO2" model from a memory card and asserts the front menu adapter has exactly 2 items. It adds a "Series 2.0" entry the same way.